The match list in the adapter launches the match-detail screen with extra keys, a preference key and a request code written inline as bare literals ("match_id", "league", "season", "ad_actuation", 850). The same strings also appear in other places, such as the notification service. If one copy is mistyped or renamed, the code still compiles but detail screens get no data or results go unmatched. The keys and request code should have one shared definition that every caller uses.

Today the click handler in MatchesAdapter reads the "ad_actuation" preference. When it equals 1, it casts the view's context to MainActivity and calls prepareInterstitialAd. It then starts MatchDetailActivity for a result, using request code 850 and putting the match id, league id and season id under literal keys. The notification service builds the same intent with the same literal strings. The receiving activity probably reads them back the same way and matches 850 in onActivityResult. Nothing ties these strings together, so drift between them is silent. I'll have MatchDetailActivity own public constants for the three extra keys, the ad preference key and its request code, and the adapter will reference those constants. I put them on the destination activity rather than in a general constants holder because that is where the values are consumed, and the other call sites are being pointed at it too.

The constant values must stay exactly "match_id", "league", "season", "ad_actuation" and 850. Stored preferences and any onActivityResult checks depend on those values. I still need to look at the code that reads these extras and checks the request code, and switch it to the same constants. The fragile MainActivity cast is a separate problem. A test should check that the launched intent carries the expected extras under the constant keys, with the request code equal to MatchDetailActivity.REQUEST_CODE.